Our server services are full of casts that the compiler no longer needs. Examples are `(Uid)` on form field values, `(LcmCityBaseService)` on `SERVICES.getService(...)` results, and `(Long)` on `PARAMETERS.getValue(...)`. The accessors now return properly typed values, so the casts are noise, hide the real types and trigger redundant-cast warnings. Please remove them across the city, company, NOGA-code and related services without changing behaviour.

In this city process service there are three redundant casts. The value from `formData.getDistributionArea().getValue()` is cast to `Uid`. In `setLocationSize` and `setCscOpenDate`, the result of `SERVICES.getService(LcmCityBaseService.class)` is cast back to `LcmCityBaseService`. Since `getService` takes the class and the field data holder is generic, both probably already return the right static type, so the casts add nothing. I drop them and leave the permission checks, the null and empty checks on `distributionArea` and `cityKeys`, and the delegated calls as they are. I am not switching to `ILcmCityBaseService` or injecting the service, because that would be a behavioural or design change and not a cleanup.

The same cleanup runs through the company and legal-entity builder parts, the NOGA-code services, the live-correction service and the multi-assignment service. In `LcmCityBuilderParts`, dropping the casts also makes the `BsiCity_aliased` and `Uid` imports unused, so those imports go too. Removing a cast on an unboxing path, such as the `(Long)` on `PARAMETERS.getValue(...)` before `longValue()`, keeps the same null behaviour. A compile with no new warnings, plus the existing service tests passing unchanged, is the check that matters.